Leaving the health monitoring screen (健康监测) while its data is still loading can break the app. If the user switches to the semester tab (学期监测) and then closes the screen before the server replies, the late replies are still delivered to pages that no longer exist. Replies that arrive after the screen is gone should simply be ignored, with no crash and no visible effect.

The health monitoring activity starts requests from both of its pages: the default one on open, and the 学期监测 page once it is clicked. The callbacks probably run on the main looper and touch views, adapters or a fragment's context without checking whether the activity or fragment is still alive. When a reply lands after destroy, that code probably runs on a torn-down screen and throws. Wrapping each callback in try/catch would only hide the failure. It is cleaner to have each page know that it is finished, through a destroyed or detached state, and drop the answer at the top of its handler. Which pages and handlers need that guard still needs a look across the activity and its fragments.

The test has to reproduce the timing exactly. I hold the server's monitor while I build the activity from the intent MainActivity started, click 学期监测 so both pages send requests, and then pause, stop and destroy it. Only after that can the server reply. A new helper, waitForAnswers, waits until the HTTP worker thread named HttpUtils_2 is gone and then lets the main looper run the queued callbacks. The test passes if nothing throws while they run.